The keyboard's done action on the feed's text form does the wrong thing: it asks the feed to refresh instead of sending the text the form holds. The login form's done action has to reach the login screen through the event handler it actually exposes, as the same submit the form's own button sends. The draft-applying action has to read the draft from the feed item it is really handed, and the quality-option action has to use the player's current quality type. Without this, these shortcuts misbehave or don't connect.

Today `SwitchAction` case 3 calls `IdValue.reset` on the receiver and then calls `dispatch(FeedRefresh.INSTANCE)` on the `FeedViewModel`. So pressing done reloads the feed and drops the typed text. The default case does the same reset and then calls `dispatch(LoginCompleted.INSTANCE)` on `LoginViewModel`. Case 20 casts its argument to `DraftSource`, reads `.draft`, passes it with an empty string to the `Function2` receiver and returns `Boolean.TRUE`. `QualityOption` is imported from `app.quality`.

For the feed, the fix is a submit event for the text form, sent through `FeedViewModel.onEvent`. It carries no data, because the view model already holds the text. For login I call `handleEvent` with `LoginCompleted`. I am also making `IdValue.submit` that same object, so the done key and the form's own submit are one event. I could leave login on `dispatch`, but the event then takes a different path from the one the form uses. Probably `dispatch` isn't the entry point these view models answer to, which would be why these calls never landed. In both cases the reset still runs before the event is sent, and that order stays as it is. Case 20 changes only the cast, to `app.model.FeedItem`. It still returns `TRUE` and still passes `""` as the second argument.

I still need to check that every caller of opcode 20 hands in a `FeedItem`, and that callers of the quality actions now build `options.QualityOption`. A test should pin down three things. Case 3 resets the id and then sends exactly one submit event, with no refresh. The default case sends an event that is identical to `IdValue.submit`. Case 20, given a `FeedItem`, invokes the function with that item's draft and `""`.